In ProductActivity, `addHiddenFragment()` is an empty override, so triggering the hidden screen does nothing. It should open the hidden legacy list screen in the activity's main frame. Pressing back should then return to the previous screen rather than leaving the activity.

Right now `addHiddenFragment()` in ProductActivity has an empty body. Whatever calls it through the interface gets no response, and the hidden screen never appears. The legacy package already provides a list fragment, and other fragments such as `ProductFragment` live in the same activity. So the fix is to run a fragment transaction on `getSupportFragmentManager()` that puts that list fragment into `R.id.frame`. I'll tag it "hidden_fragment" so it can be found later.

I'm using `replace` rather than `add`, so the current fragment isn't left stacked underneath. I'm also adding to the back stack, so back unwinds to the prior screen. The class already has a `BackStackListener` import, so back-stack changes probably feed into existing handling, and that is worth a check.

One open question is what happens if the trigger fires twice. That would push duplicate entries onto the back stack. Whether to guard against it with `findFragmentByTag` still needs a look.

A test should confirm three things: the fragment in `R.id.frame` is the legacy list with that tag, the back-stack count goes up by one, and pressing back restores the earlier fragment.